Remote commands run over SSH sometimes return nothing or miss their first lines. This happens with the `esd` run, the `ls` scan for a MAC address and the `cat` of the matching file. Short commands that answer quickly lose output and the lookup fails. Every command's full output should be read reliably.

Right now each ChannelExec is connected first, and only then is `getInputStream()` called and wrapped in a reader. A command like `ls` or `cat` can finish and send its output before the stream is requested. That output is probably dropped, so `readLine()` returns null or starts partway through. In the `ls` loop that means the MAC address is never found. For the single-line `cat` it means a null result.

The fix is to take the input stream before `connect()` and leave the rest as it is. I could add sleeps or retries instead, but those only narrow the race. Requesting the stream first closes it, and it is probably how the library expects the stream to be used. The same pattern sits in the `esd` exec, the `ls` exec and the nested `cat` exec here. It also appears in the `stat` and `cat` calls in SimulatorThread, so those need the same reordering. A short comment will explain the order. A useful test runs a fast command such as `echo` and checks that its first line arrives every time.